Showing the progress overlay a second time, while its view is still attached from an earlier show, crashes the app. Adding a view that already has a parent throws. Repeated show calls should simply leave the overlay displayed, not bring down the activity.

Right now the Runnable posted through runOnUiThread always calls parentRef.get().addView(rootView, 1, ...) with MATCH_PARENT layout params. The comment assumes rootView has no parent at that point. That breaks when show is called again before the overlay is removed, and ViewGroup.addView throws because the child already has a parent. The simplest fix is to check rootView.getParent() and add the view only when it is null. I prefer that over removing and re-adding the view, which would cause a visible flicker and reset its layout. I also prefer it over tracking an "is shown" flag, which could drift from the real view state. The unusedText() call should still run either way.

One edge case remains. If rootView is attached to some other parent, this check skips the add silently, which is probably acceptable. The index-1 requirement on the container is unchanged. A test should call show twice in a row and assert that there is no exception and that rootView is attached exactly once at index 1.